The course live presenter has two methods whose names describe the wrong behaviour. `resumeLive` only clears the practice-submitted flag, and `stopLive` only reloads the room state. Readers of the activity are misled about what tapping the board-without button or closing the practice result does. The names should say what the methods actually do.

Today `resumeLive` in the presenter only sets `mPracticeSubmit` back to false. `stopLive` only calls `loadRoomState` with the live id. The activity calls `stopLive` when `tv_board_without` is clicked, and that is confusing because nothing stops; it refreshes the room state. It calls `resumeLive` from `onPracticeResultClosed` and from the statistics board dialog's dismiss listener, where the comment claims closing the board "resumes the live". What really happens is that the practice session is marked finished, so the next pushed practice can start. I'll rename them `endPracticeSession` and `reloadRoomState` in the contract interface and the presenter implementation, and update the three call sites and that comment.

I'm keeping the bodies untouched and not folding the logic into the activity. Behaviour must stay identical, and the presenter is the right owner of `mPracticeSubmit`. Any other implementers or callers of the contract, such as mocks, still need a check so the build holds. A test should confirm that dismissing the board clears the submit flag and that clicking the button triggers a room-state load.